When the S3 service switches and the bucket preparation fails, the store still treats the new service as current. Later calls never retry the bucket check, so requests keep running against buckets that may not exist. A failed check should be retried on the next call.

Right now refreshClient records currentId from the service before it builds the client and calls prepareBuckets. If prepareBuckets throws, for example because the endpoint is briefly unreachable or a bucket cannot be created, currentId already matches the service. The caller probably compares the service id with currentId to decide whether a refresh is needed, so it sees nothing to do and skips the bucket check for good. The fix is to set currentId only as the last step, after prepareBuckets returns. Any failure then leaves the old id in place and the next call refreshes again. I prefer this to wrapping prepareBuckets in a try/catch that resets the id. It is smaller, and the order of the statements itself expresses the rule that the service is current only once its buckets are ready.

One side effect remains. client, currentUrl and currentCfg are already switched when the check fails. That is acceptable because the next call rebuilds them anyway. I'll update the comment to state the ordering rule.

A test should make prepareBuckets fail on the first call and succeed on the second, then assert that the second call retries the bucket check and that currentId ends up set.